Two problems need fixing. On the login code step, if the main thread lags near the end of the countdown, its last tick can arrive late and only once. When that happens the timer does not reliably end in its finished state, and the user cannot ask for the code again. Going back to edit the phone number while the countdown runs and then pressing enter also needs to reach the code step again. Separately, in the ranking list, a row that showed the current user's highlight keeps it after being reused for another user. Both need regression tests.

The login tests drive the login screen through the code step with `loginUntilCode` and poll with `waitFor`. Nothing checks what happens when the countdown's ticks come late. The countdown probably runs on a timer posted to the main looper. When the looper stalls near the end, it delivers the final tick late and once. If the screen only moves to its finished state when it counts down to an exact value, that value is skipped. The timer text stays stuck and the retry path stays blocked. Editing the number mid-count probably leaves the old count running, so pressing enter again does not bring the code step back.

To reproduce this, I idle the main looper for 57 seconds. Then I move the system clock forward 2.5 seconds with `ShadowSystemClock.advanceBy` without running the looper, and idle one more second. That yields exactly one late tick that lands past the end. The test asserts that `codeTimer` shows the `dash` string. Clicking `retry` must then send the code again, seen as the timer reading "60". A second half covers the edited number: click `phoneIcon` while the new count runs, click `enterButton`, and wait for `codeConstraint` to be visible again. I prefer moving the clock directly over idling in small steps, because small steps would deliver every tick and never expose the skipped-value case. The production fix in the login activity still needs a look. The finish should depend on elapsed time reaching the end, not on hitting one exact count, and leaving the code step should cancel the running count.

For the ranking list, `RankAdapter` probably sets a highlight background on the user's own row and never clears it in the other branch. A recycled holder therefore keeps it. The other adapters touched alongside this have the same shape of bug, for example the predict box visibility and the points history colours. A shared helper, `boundRow` in `StandInTest`, creates a holder and binds it, and binding it again acts as a recycle. I build two `ProfileModel.Rank` items, the first marked as the user. I bind position 1 and then position 2, which suggests the adapter puts a header at position 0; I still need to confirm that in the adapter. The test asserts that `viewBinding.constraint.background` is null after the rebind. That pins the contract that a non-user row clears any earlier highlight.

The fix for rank rows should set the background in both branches rather than only adding it. Testing the adapter directly, instead of scrolling a real list, keeps the test deterministic and independent of the backend stub.